When I open a song from the song history and its artist's biography, images and albums arrive later, the pager jumps away from the song I opened. The page I was looking at should stay selected when the artist pages appear.

In onActivityCreated, the ArtistEnhancer's parser listener calls updateNestedWidgets() in onParseSuccess, so the biography, image and album pages appear. Rebuilding the nested widgets probably resets the pager's selection. So if enhancement finishes after the user has tapped a history row and is on page 1, they end up on some other page. The fix is to read getSelectedPageIdx() before the update and call goToPage() with that index afterwards. That is smaller than teaching updateNestedWidgets itself to keep the selection, which other callers may rely on. Failure and cancel still don't touch the pages.

One thing needs a look: whether goToPage copes when the index is past the new page count. That would only happen if the update left fewer pages, and adding artist pages shouldn't do that. The test needs the artist to arrive late, so the stub server withholds the artist JSON until the history item has finished its enhancement. It then waits for the pager to reach 5 pages and asserts the selected index is still 1 with the song shown.